In the meter-reading equipment screen, the building-selection callback names its parameter `building1`. That sits next to the `building` field and reads like a numbered copy, so the callback is hard to follow. The callback should name what it holds, the newly chosen building, and behave exactly as it does now.

Inside `onItemSelected` the parameter is `building1`. The listener compares it by reference with the field `building` and returns early if they match. Otherwise it assigns the parameter to the field and takes `buildingId` from it. It clears `location`, `floor` and `apartment`, puts the building name in the title's right text, resets `pageIndex` to 0 and calls `reloadEquipments()`. The numbered name makes `building == building1` look like a comparison of two fields. Calling it `selectedBuilding` makes clear that it is the incoming choice.

This is a rename only. The reference comparison, the order of the assignments and the reload stay as they are. `titleView.setRightText` still uses the parameter's name, which is the same object as the field once it has been assigned. Other numbered locals elsewhere get the same kind of descriptive rename. No logic changes, so no new test is needed beyond checking that the code compiles and that building selection still reloads and clears the filters.